On a fresh install, where no titles language is stored yet, the titles and the Menu's language mark treat the unset value as Russian. Tapping the language row, though, switches to Russian instead of English. The first tap should switch to English, as a user seeing Russian would expect.

In TabMenuRowListener, row 1 checks whether SessionStore.getString("KEY_TITLES_LANGUAGE") is exactly "RUSSIAN". Only then does it store "ENGLISH" and swap the tab menu image to background_transparent. The other branch, which is not shown here, probably stores "RUSSIAN". So when the key is null, the toggle picks the Russian branch. But the titles and the menu's done mark already treat null as Russian, so the first tap leaves the language unchanged and the user has to tap twice.

I will flip the test to "not ENGLISH". Then "RUSSIAN", null and any other value all go to English, and only a stored "ENGLISH" goes back to Russian. That puts the toggle in line with the display without seeding a default elsewhere. The comment needs to say this. A test should pin down that, starting from an unset key, one tap on the row stores "ENGLISH", and a second tap returns to Russian.